The binding class for the feed's creator birthday reminder item stores and reads its item and click listener under field names that probably do not match the ones declared by the base binding it extends. As a result the class may not build, or the item and listener it keeps may be separate from what the base class and the rest of the app see. I want it to use the base binding's own item and listener fields, so the reminder text binds correctly and both the reminder tap and the close tap reach the feed's listener.

Today setListener assigns this.listener and sets dirty bit 0x1. setItem assigns this.item and sets bit 0x2. executeBindings takes a snapshot of the flags under the lock and reads this.item to build the reminder text. The click callback reads this.listener at tap time in slot 1, which calls onClickFeedListCreatorBirthdayReminder, and in slot 2, which calls onClickFeedListCreatorBirthdayReminderClose. A null listener is ignored in both slots. The trouble is the names. The fields live in ItemFeedListCreatorBirthdayReminderBinding, which probably declares them as mListener and mItem. I still need to open that base class and confirm it.

I could rename the base fields to listener and item. Other code that reads the base class, and its getters, probably depend on the current names, though, so I would rather fix the subclass. Declaring listener and item again as new fields in the subclass would also be wrong. It would shadow the base fields, so whatever the base class exposes would stay null while this class kept its own copy. The right fix is to point every access in this class at the inherited mListener and mItem. Other binding classes in the project are being brought in line with their own base classes, and the prefixes go both ways among them. So I take each base declaration as the source of truth and do not apply one naming rule across the project.

Behaviour has to stay as it is. The dirty bits 0x1 and 0x2 are unchanged, the listener is still read at tap time so one set after binding works without a rebind, and a null listener still does nothing. A test should check these things. After setItem and executeBindings, the root text comes from the item. A listener set after binding receives the reminder tap and the close tap. A tap with no listener set does not throw. The base class's view of the item and listener is the same object that was passed to the setters.